The class that holds an ADD CONSTRAINT's name and text is called `lub`. That name says nothing, so AddConstraintStatement's field, constructors and getter are hard to read, and so is the parser code that builds them. Give the type a descriptive name that states what it holds.

AddConstraintStatement keeps its constraint in a field typed `lub`. Both constructors take a `lub`, and getConstraint returns one. The class itself is documented as the definition of an ALTER TABLE ... ADD CONSTRAINT, holding a name and the constraint text. SqlParser builds it from the constraint name and the trimmed rest of the tokenizer text. The code works, but anyone reading the statement class has to open `lub` to learn what it is. I'm renaming the type to ConstraintDefinition, which matches its own doc comment, rather than adding a wrapper or alias that would leave two names for one thing.

This is a plain rename with no change in behaviour. The class moves to a file named after its new name. The constructor in SqlParser and every type use in AddConstraintStatement switch over, including the one-argument constructor that passes a null TableReference. Other callers of getConstraint or of `new lub` probably exist, so I still need to search the project for them. Existing parser tests for ADD CONSTRAINT should pass unchanged. It's worth a test that the parsed statement's constraint keeps the expected name and trimmed definition.